The image edit text class is harder to read than it should be. Its constructor turns off fullscreen IME mode with a bare integer and a comment to explain it. Two methods also declare a local array of compound drawables that has the same name as the class's own drawables field, so a reader has to track which one each line means. I want the intent to be clear from the code itself, with no change in behaviour.

In the constructor, setImeOptions is called with 33554432, and only the comment above it says what that value means. The platform already defines this flag on EditorInfo as IME_FLAG_NO_FULLSCREEN. Using that named constant means the comment is no longer needed, because the code says what it does. The value is the same, so IME behaviour does not change. I need to import EditorInfo for this.

The bigger readability problem is shadowing. The class has a field called drawables, which holds the toggle icons indexed by currentDrawableIndex. In the click-handling path, a local array returned by getCompoundDrawables() is also called drawables. That is why the next line has to write this.drawables[currentDrawableIndex] to reach the field. The focus-change handler declares the same local name. I could qualify every field access with this, but renaming the local to compoundDrawables removes the ambiguity at its source. It also makes clear that indices 0, 1 and 3 are the existing left, top and bottom drawables that are kept, while the right slot is replaced. The rename is purely local, so the calls to setCompoundDrawables still pass the same values.

Nothing outside these methods should need to change. A behaviour check would confirm three things: the view still reports IME_FLAG_NO_FULLSCREEN in its imeOptions, gaining and losing focus still places the right drawable as before, and tapping the right drawable still swaps icons while keeping the other three compound drawables.